The email/password login flow no longer fits the account model the other sign-in flows now use. Social logins and registration already treat the user and access token in a response as possibly missing, and they hand the verification token forward instead of storing it with the API. Login should behave the same way so it builds, cannot fail on a missing user, and stays consistent with the other flows.

Today LoginUseCase stores the profile through session.setProfile with a RegistrationRequest built from fullName. It reads response.user and response.accessToken as if they were always present, and starts tracking with SessionTracker.track. For an unverified account it calls api.saveToken and also returns the token and type as a Pair. The Google and Facebook flows have moved on. They assign session.profile directly, build RegistrationRequest with name, guard the user with ?., pass accessToken.orEmpty() to setRegion, and call UserTracking.identify from the tracking package. Registration has dropped api.saveToken and passes the token to verification through its result. So login is the odd one out.

I will make login match those flows rather than keep a separate tracker or token path. The profile is still stored before the verified check. A missing user falls back to empty name and email and counts as unverified. A missing token or type becomes an empty string. Because the Pair already carries the token, the api.saveToken call goes away. Whatever reads the Pair and runs verification probably needs a look to confirm it takes the token from there. Tests should cover four cases: verified given as true and as 1 set the region, start identification and return null; an unverified account returns the token and type, with empty strings for missing values; and a missing user stores an empty profile without crashing.